Callbacks that take one value are typed with an interface called hz0, whose name is unclear. It only duplicates Kotlin's standard one-argument function type. Because of this, a plain Kotlin lambda or any other standard one-argument function cannot be passed to CallbackInvoker, or to the other places that take or implement hz0. Each one needs its own adapter. I want these callbacks to use Kotlin's standard one-argument function type throughout, with behaviour unchanged. That includes mode 4 still allowing a missing callback.

CallbackInvoker is a Function0. It keeps an int mode, an hz0 callback and an int argument. When invoked, it switches on mode. Every branch boxes the argument with Integer.valueOf and calls callback.invoke with it. Only mode 4 checks for null and skips the call. The other modes would throw a NullPointerException on a null callback. The only thing hz0 gives these call sites is a single invoke(Object). That is the same shape as Kotlin's Function1, so the separate interface adds nothing and blocks standard lambdas.

I'll change the field, the constructor parameter and the local variable in each branch to kotlin.jvm.functions.Function1. I'll write the name fully qualified here, because this file imports only Function0. I'll keep the raw, non-generic form, because that matches how hz0 is used today and changes no call. One option is to make hz0 extend Function1 and leave the signatures alone. That keeps two names for one concept, and callers would still need hz0 instances. Replacing it everywhere is cleaner. The constructor keeps its (argument, mode, callback) order, which differs from the field order. The warning comment about swapping the two ints still holds, and I'm leaving it alone. The mode 4 null check and the unchecked calls in the other modes stay as they are.

The same swap has to happen in every class that implements hz0: Callback, dz, tj, id0, tp1, kd0, AnimatedFloatSetter, ColorAction, SwitchLambda, gz2, ClipAction, ValueGetter, ResetStateAction, ClickAction, StateSetter, RecordMapper, hp0, TitleUpdateAction, CallbackInvoker2, EntryUpdateTask, OnSave and the Kotlin class z91. It also covers the constructors of z8, xv and cf, the transform field of LayoutContinuation, and GameLibraryDaoImpl.run. Whether hz0 can be deleted afterwards, and whether any remaining users exist, still needs a look. A test should build CallbackInvoker with a Kotlin lambda and check that each mode passes the boxed argument, not the mode value. It should also check that mode 4 with a null callback returns without throwing.